The notifications cache query is exposed in the DAO as observeByEventId. Callers are meant to reach an event's cached notifications straight through the DAO as allNotifications, without the repository wrapper. The cache database test still calls the old name, so it has to follow the rename to keep compiling and to keep checking per-event cache behaviour.

The DAO query selects from notifications_cache by eventId with LIMIT 1 and returns LiveData of a nullable NotificationsCacheEntry. It is being renamed to allNotifications, and the generated implementation follows. UserRepository drops its notifications() wrapper and makes notificationDao public, so callers now use the DAO method directly. This test, notificationsCacheKeepsEachEventsListUntilDeleteAll, calls observeByEventId for event 7 and event 8. It will no longer compile, so both calls must use allNotifications. Only the name changes: the query, the parameter and the return type stay as they are.

The assertions should keep their meaning. After inserting NotificationsCacheEntry(7, null), the last value observed for event 7 must be that null-list entry. Event 8, stored with an empty list, must report exactly one value, and that value must be the entry with an empty list. This keeps pinning that each event's row is kept separately. Other callers of the old name, such as the notifications view model, probably need a look too.